The shop category use case, like its sibling domain use cases, no longer lines up with the current domain APIs. It reads preference values as properties where the preference repository now expects method calls, and it sets a discount field on shop items under a name the entity no longer uses. Its debug logging also goes through a helper with an unclear name. The use case should build against the current APIs and log through Timber, the project's standard logging library, without changing which shop items it returns or how discounts are applied.

Today `FetchShopCategoryItems.execute` reads the user summary, current course id and current user id from `preferenceRepository` as properties. It returns null if the course id, user id or either language is missing. It then fetches offers and keeps the discount list from the matching offer. Each shop item whose `shopType` matches an offer gets a copy with the percent stored as text under `discountPercent`. For ad-free users it drops items that are `AD_FREE` or have a null type. Along the way it logs the offer list and shop data through `a.c.a(...)`, imported from `y.a.a.a`, whose purpose is unclear from the name.

The root need is alignment with the rest of the domain layer. The preference repository is probably now read through getter functions, and the `ShopItem` copy parameter is now `discount`. The same migration is happening in `FetchAllShopItems`, `FetchCourseByLangPair`, `GetBonusMultiplier` and the community use cases, so I follow their pattern rather than invent a local adapter. I also move logging to `Timber.d` with the same messages, which matches how those neighbours log now. I keep the single local read of the user summary instead of calling the getter again for each language, so both languages come from the same snapshot.

Behaviour must stay identical: the same early null returns, the discount still stored as text, and the ad-free filter untouched. Other callers of the old preference properties or of `discountPercent` still need a look. A test should confirm three things: null results when the course or user id is missing, the discount text applied only to items with a matching type, and `AD_FREE` and null-typed items dropped only for ad-free users.